The scrolling two-line text strip (the one that also spawns a monster while it runs) still refers to the main canvas through old member names on GameCanvas: width, font, script, spawnX/spawnY, dialogOpen, scrollSpeed, gfx, setClip and clearRegion. The real game canvas class is GameCanvas2 and its static state goes by other names, so this code probably does not build or link against it. It needs to use the canvas's actual fields and helpers, so that the strip scrolls, draws, repaints and locks the menu exactly as intended.

ScrollingText is an InputHandler that keeps pairs of strings as columns. It gets their texts from the script runner and measures them with the canvas font. It moves every column left by a step derived from the frame rate and wraps any column that has gone off the left edge so it follows its predecessor. When triggered it picks a monster, loads its images, spawns it relative to the camera, sets a flag that blocks the menu, and later restores that unit's saved stats and clears the flag. Every one of these steps reads or writes static state on the canvas, and right now all of that goes through GameCanvas. GameCanvas2 extends GameCanvas, and that base is probably the platform game canvas, which has none of these statics. So the references are stale and need to point at GameCanvas2's actual members.

Most renames map one to one. The panel width is panelW, the font stays font, the script runner is scriptRunner, the graphics context is graphics, and originX/originY keep their names. The camera origin used for spawning and positioning the monster sprite is camX/camY, not a spawn point. The per-tick movement unit is frameStep, still shifted left by one, so each frameStep unit moves a column two pixels. The flag that stops the menu opening while the strip runs is menuLocked. I'm keeping the same true-on-start and false-on-finish pairing so the lock can't be left stuck.

The two drawing helpers take more thought than the field names. The old setClip call sits in the tick step, before the columns move. What it does there is restore the area behind the strip, so the right replacement is drawBackgroundPart over (0, 0, panelW, rowSpan + fontHeight), not a raw Graphics clip. The old clearRegion call comes after the strings are drawn, at originX/originY with the same size. It marks that area for presenting, which is what expandDirty does. I could call graphics.setClip directly, as DialogPanel does, but that panel redraws the whole panel area. This strip only touches a band at the top and depends on the canvas's dirty-rectangle flushing. Mixing the two approaches would either leave trails or skip the flush.

Edge cases stay as they are. The first column starts at panelW, just past the right edge. A column whose x is still at or beyond panelW is not drawn. Wrapping happens once x plus the wider of its two widths drops below zero, and row 0 follows the last row. rowSpan is fontHeight + 1, and the second line draws at originY + rowSpan. I'm computing fontHeight from the font in the constructor instead of reading the canvas's fontHeight field. That matches what the code does today. I still need to confirm that GameCanvas2.font is set before any ScrollingText is built, because the constructor measures it right away.

This is part of a wider move to GameCanvas2. DialogPanel and LogoThread are being updated in the same way, for example scriptRunner, panelW/panelH, saveSpeed/restoreSpeed and repaintRegion. Any other handler still using GameCanvas needs the same treatment. I should also check that camX, camY, menuLocked, frameStep, drawBackgroundPart and expandDirty are reachable from this package with the signatures I expect.

A test should load two or three text pairs through onPointer and check that their widths come from the canvas font. It should start the strip and confirm the monster appears at camX/camY and menuLocked becomes true. Then it should advance ticks and check that columns move by frameStep << 1 and wrap in order. Finally it should confirm that menuLocked returns to false and the unit's defense, speed and level are restored once the run ends, with no leftover pixels in the top band.